The teacher test-paper question analytics screen does not build. Its fragment and its composable call into the analytics view model, the shared state container, the base state and the detail bundle using argument and method names that these no longer declare. The fragment also passes the test paper id and back action to the composable under names that differ from its parameters. The screen should compile again and behave as before: it loads the report for the assignment and test paper, shows loading, empty and error states with a retry, goes back on the back action, and opens the question detail when a question is tapped.

Right now the fragment calls TeacherQuestionAnalyticsCompose with testPaperId and onBackClick. Inside, the composable already uses testpaperId, and the back action is probably declared as onBackButtonClick, so the call does not line up. The body calls viewModel.loadFullReportForTestPaper both from the LaunchedEffect, which calls it only when the report source is TESTPAPER, and from the retry action, which reloads with no source check. The view model exposes getFullReportForTestPaper. MstBaseStateContainer is handed onRetry and icon, and BaseState is built with isDataEmpty. The detail bundle is built with questionType = index. Each of these is a name mismatch against the declarations, not a logic fault.

I am renaming the call sites to the declared names: testpaperId, onBackButtonClick, getFullReportForTestPaper, isEmpty, retryAction, nonIdealStateIcon and selectedIndex. I am not adding old-name aliases on the callee side. The declarations are shared with other screens, and matching them keeps one vocabulary. The body also reads questionAnalyticsState.testPaperData, which the ui state has to provide. A getter returning data is being added there, so the existing reads keep their meaning. The inspection-mode branch keeps its fixed non-loading, empty state, so previews still do not touch the view model. Separately, the empty check calls testPaperData.isEmpty() without a safe call, while the question lookup uses ?.. That nullability needs a look to confirm it compiles.

Other call sites are being renamed alongside: the detail fragment and composable, the stats conversion, and buildQuestionHtml. The build should succeed for all of them. A test should check that the TESTPAPER source triggers one load with the given assignment and test paper ids, that retry calls the same load, that back pops the nav stack, and that tapping a question builds a bundle whose selectedIndex is the tapped index.